Our presenters (home, moments, close friends, topics, phone and one-key login, voice sign, and others) declare their lifecycle-owner parameters and casts with a type called `w_2` from `androidx.lifecycle`. It is unclear what that name is, and it does not read as the standard AndroidX lifecycle API. Callers cannot easily tell what they are expected to pass, and the code does not line up with the library everyone else uses. Every presenter should express this dependency as the standard AndroidX `LifecycleOwner`, so activities and fragments can be passed naturally. Request behaviour must stay exactly the same.

Right now `HomePresenter` imports `androidx.lifecycle.w_2` and uses it in two ways. It is the parameter type of `loadNearByPage`, `loadHomeList`, `loadPreRecommendData`, `deleteBlacklist`, `loadVideoPushData` and `startVideoMatch`. It is also the target of casts: the blacklist dialog callback casts `context` to `w_2` before calling `deleteBlacklist`, and the say-hello path casts `context` to `w_2` before `ApiClient.postRequest`. The comments on those casts warn that the context must be a `w_2` or the cast throws. Other presenters follow the same pattern. `MomentPresenter` casts in its `sendIM` and `userLike` calls, and `CloseFriendsPresenter`, `TopicPresenter`, `OneKeyLoginPresenter`, `PhoneLoginPresenter` and `VoiceSignPresenter` use `w_2` as their `owner` or `lifecycleOwner` parameter type.

The problem is the name itself. Every use treats it as "the thing that scopes a request to a screen's lifecycle". That is what `LifecycleOwner` means in AndroidX, and `AppCompatActivity` and `FragmentActivity`, which this file already imports, implement it. An opaque name in the `androidx.lifecycle` package hides that contract from readers. It probably also blocks compiling cleanly against the real library.

The fix is a mechanical rename to `LifecycleOwner` everywhere. That covers the imports, parameter types, casts, and the comments that describe the cast requirement, for example the greeting javadoc that says the context must be castable.

I considered a narrower approach: keep `w_2` and add overloads, or introduce a local alias interface. Both would leave the unclear type in place and double the API surface. A straight replacement keeps every method signature the same shape. Parameter names such as `lifecycleOwner` and `owner` already describe the intent, so only the type changes.

This can't be done in one file. `ApiClient.postRequest`, `queryRequest`, `sendRequest`, `request`, `postParam` and `requestWithParams`, and `VideoMatchPushManager.startMatch`, are all handed these owners. Their parameter types must accept `LifecycleOwner`, probably by the same rename inside the network layer, and I still need to check each of them. Every caller that currently passes or casts to `w_2` also needs a look, including activities and fragments that call `loadHomeList` or `loadMomentList`. Any leftover reference will fail to compile, so a full build is the real completeness check. I'll also search for the name in places the compiler won't catch, such as comments and string-based lookups.

On edge cases: the casts stay runtime casts. If `context` is not a `LifecycleOwner`, the confirm path in the blacklist dialog and the say-hello path still throw `ClassCastException`, as they do today. The rename doesn't change that, and the comments keep saying so. In `HomePresenter` the `context` passed to `XPopup.Builder` and the dialog is unchanged. Request codes, method names, params and callbacks are untouched: `sendIM` with code 3, `userLike` with likeType 4, code 135 for video push, and the `HOME_RECOMMEND_PAGE_2` trigger.

For testing, the main guarantee is that the project compiles with no remaining references to the old type. Beyond that, a test should pin down a few behaviours:
- The presenter methods accept an `AppCompatActivity` or `FragmentActivity` as the owner.
- The greeting and blacklist-confirm paths work when given an activity context.
- Requests are still tied to the owner's lifecycle.

That last point can be checked through whatever hook `ApiClient` exposes for observing the owner, which still needs a look.